The two request lambdas in the default user session, the sign-in call that carries the Authorization header and the current-user lookup, are typed as functions from ApiService to Any. The request layer now expects a function that returns an Observable of a concrete body type. Typed this way, the lambdas cannot be handed to it without casts. They should carry their real response types so the compiler checks them.

Right now AuthTokenLookup wraps api.signIn(authorization) and UserIdLookup wraps api.fetchCurrentUser(). Both are declared as (ApiService) -> Any, and both invoke overrides return Any, so the concrete response type is lost. The request entry point on the network manager now takes apiCall: (ApiService) -> Observable<T> with T : Any and yields Observable<Pair<Request, DomainResponse<T>>>. With that signature, an Any-returning function either fails to compile or forces an unchecked cast at the call site, and then T downstream is meaningless.

I'm narrowing the types instead of casting where they are used. AuthTokenLookup becomes (ApiService) -> Observable<SignInResponseJson>, and UserIdLookup becomes (ApiService) -> Observable<UserProfileJson>. The invoke overrides change the same way, and I'm importing both generated JSON types. This assumes ApiService.signIn and fetchCurrentUser return exactly those rxjava3 Observables, which I still need to confirm. The older io.reactivex Observable would not match the rxjava3 type this file imports. UserIdLookup stays a stateless object and AuthTokenLookup still holds only the header. Call sites that currently cast the response or read the old failure field should probably be checked too, since the response now exposes error. A test should pin down that each lookup, given a stub ApiService, returns the stub's observable unchanged.